Three small glitches in the training player need fixing. If the weight-input dialog at the end of a seria is cancelled, pressing Back no longer offers to end the training. When a paused training resumes at an exercise's last seria, the main button does not say it leads to the next exercise. After jumping to the previous music track, the play/pause button shows the play icon even though music is playing. Back, the button label and the music control should all reflect what is actually happening, and tests should lock each of these in.

Cancelling the kg dialog only calls dialog.dismiss(). The flag isKgInputShowing, which is set while that dialog is up, is never cleared on that path. Back handling probably checks this flag, so after a cancel the activity still believes the weight input is showing and skips the end-training dialog. The fix is to reset isKgInputShowing to false in the cancel listener, next to the dismiss. Resetting it in a dismiss listener would be broader, but I want the smallest change that matches what cancel means. The test cancels the dialog via tv_cancel, presses Back, and asserts that the latest dialog contains tv_end.

For resuming, the setup path calls updateRepeats() and then attaches onNextSeriaClicked to nextButton. It never refreshes the button's label for the restored position. So a training resumed at the final seria keeps the generic label. I'll call updateNextButton there and pass whether currentExercise is the last one in exercises. updateNextButton probably picks between the next-exercise label and the finish label based on the seria position. I still need to check that it handles the last seria of an exercise that isn't the final one. To reach that case, the existing pause/restart test has to end five series instead of four. It should then expect the resumed player to mark seria 3 and show "NASTĘPNE ĆWICZENIE" on tv_next. The restart half of that test stays as it is.

The music method that ends in refreshIfBound() currently sets selector_player_play. This is the path taken after skipping tracks, so the icon goes wrong after ll_previous even though playback continues. It should set selector_player_pause. The music test will check this right after the previous click by reading the drawable resource id of iv_play_stop through the Robolectric shadow. It checks before idling the looper, so the assertion sees the state straight after the click.

Alongside these, a few related fixes land elsewhere. StartActivity.onResume should look up the time picker under the tag it is actually shown with, "pl.zenteno.android.fitwoman.DATE_PICKER_TAG", so a recreated activity still receives the time result. getDayUnit should use the singular only for exactly 1. The statistics expectations change so that a single repeat number counts once per seria. Those come with their own tests. In this file I only need the new assertNotNull and ImageView imports.